The premium-profile part of the menu and profile test only sets the employee number with setText. It never checks what a user actually sees. A duplicated or hidden 社員番号 field would pass unnoticed. So would a field that sits off-screen and is never scrolled into view, or an edit that only works because the text is poked straight into the widget. The test should drive the screen the way a user does. It should confirm that exactly one visible 社員番号 field appears, bring that field into view, enter the new number as typed input, and keep a rendered image of the screen for review.

Today the test reopens the profile editor in premium mode and finds insuranceEmployeeNumberEdit by id. It asserts that the field holds "E1357" and then calls number.setText("E2468") directly. Finding by id proves only that some view with that id exists. It does not prove the field is shown, that it is the only one carrying the 社員番号 hint, or that a user could reach it by scrolling. setText also skips the input path a real keyboard would take.

I walk the decor view with SignedInApp.find and count views that are shown, are EditText, and carry the hint "社員番号". I expect exactly one. The visitor returns false, probably so the walk covers the whole tree instead of stopping early, but that needs a look in the helper. Next I call requestRectangleOnScreen on the field's own bounds and idle the main looper so the scroll settles. Then I enter the number through SignedInApp.type rather than setText. A sibling settings test already uses the same tap, type and save helpers, so this matches how that suite now works.

For the snapshot I save the decor view to a file under target/screens. Real pixels need native graphics, so the class gets @GraphicsMode(NATIVE), as the settings test class does. I also need imports for Rect, File, GraphicsMode and ShadowLooper. The existing checks stay as they are: the name field is cleared, and the next button must then be disabled. Because of the native graphics mode, I will watch the other tests in this class for changes in layout or measuring behaviour.